When a game script makes a Facebook request through the game screen, the answer reaches the script's callback on whatever thread the Facebook request runner uses, not on the UI thread where the script otherwise runs. This can race with the script engine and break scripts that touch the screen or dialogs from their callback. Every outcome of a request (success, I/O error, file not found, malformed URL, Facebook error) should reach the script callback on the UI thread, with the same arguments it gets today.

Right now each method of ARequestListener checks that fbCallback is set and then calls engine.callfunc directly. The arguments are either 1 or -1, then the UTF-8 encoded response or exception message, then fbCallbackP. The AsyncFacebookRunner calls these listener methods on its own background thread. That means the script engine gets entered from that thread while the rest of the script runs on the UI thread. This is the root problem. It is not a problem with the payload.

I will give the listener one private helper that takes the prepared argument array and posts a Runnable through EngineManager.runOnUIThread, which calls engine.callfunc(fbCallback, ret). Each of the five callbacks then builds the same array as today and hands it to the helper. I prefer this to adding runOnUIThread in each method because the five methods differ only in the array. It also makes sure a sixth path cannot forget the hop. The null check on fbCallback stays in the caller, as today. The array is built before posting, so the message encoding still happens on the runner thread, which is fine. One subtlety: the Runnable reads fbCallback when it runs, not when it is posted, and if it is a field it could change before the UI thread gets to it. Capturing the array early at least pins fbCallbackP. Whether fbCallback can change in between needs a look.

A test should start a request against an unreachable endpoint and check that the error path reaches the script as -1 with a message. It should also check that the script output appears only once the UI thread runs.